The click hook on the shared RecyclerView adapter base has an unclear name. "onItemClick2" says nothing about its role and looks like a stray duplicate of the listener callback. It should get a descriptive name, applied consistently in the base and in every adapter that overrides or calls it, so readers can see where real click handling happens.

In BaseRVAdapter, the click path reads the holder's adapter position and subtracts one when headerOffsetEnabled is set. It then calls onItemClick2, whose default forwards to itemClickListener with a null AdapterView and the position reused as the id. AppBarAdapter overrides it to do the real work and keeps an instrumentation-only listener, and its constructor comment points readers at onItemClick2. The "2" suffix hides the fact that this is the overridable handler behind the listener. I am renaming it to handleItemClick everywhere. Adding an alias would leave two names for one hook.

This is a pure rename with no change in behaviour. I have to update the base declaration and its call site, each override in AppBarAdapter, MatchControlAdapter, SuperDMAdapter, LocalVideoInfoAdapter and KnockAdapter, the super calls in SuperDMAdapter, LocalVideoInfoAdapter and KnockAdapter, and the AppBarAdapter comment. If I miss one, @Override fails to compile, which is the useful signal. Any override without @Override would just stop being called, so I should probably search the rest of the project for leftover references too. A test should confirm that a click still reaches the listener with the header-adjusted position.